The order-search test in MyOrderActivityTest hard-codes the date 2026-12-17. It picks that date on the year, month and day wheels and expects exactly that text back. The server's test data places 李强's booking tomorrow, relative to when the test runs. So the test only passes on one particular day, and it will fail or go stale otherwise. The test should select tomorrow's date, whatever today is, and still find the single matching order for 李强.

Today the test reads the current year from Calendar and sets the year wheel to 100 + 2026 − year. That suggests the year wheel is centred on the current year at index 100, with earlier years below it. The test then fixes the month index at 11 and the day index at 16, and asserts the field shows "2026-12-17". The booking data is relative to the run date, so the fixed date no longer lines up with it. I'll compute tomorrow with LocalDate.now().plusDays(1) and set the year wheel to 100 + tomorrow's year − the current year. That offset is usually 0 and becomes 1 on 31 December. The month wheel gets getMonthValue() − 1 and the day wheel gets getDayOfMonth() − 1, keeping the zero-based indexing the old constants used.

LocalDate.toString() gives ISO yyyy-MM-dd with zero padding, which matches the "2026-12-17" format the field produced. So I can assert against tomorrow.toString() directly. I'm assuming the day wheel accepts the index for the 29th to 31st without clamping to the old month's length before the month change applies. That is worth a look if a month-end run fails. Swapping the import from Calendar to java.time.LocalDate is the only other change needed. The count and row-text assertions for 李强 stay the same. I'll add a short comment explaining why tomorrow is used.